The XML that PDFContent generates for the small front-page and last-page briefs sidebar story types comes out malformed whenever that sidebar holds at least one story: a `<special>` element for the sidebar is opened but never closed before the totalCharCount and pageRanges entries are written. The downstream template engine then rejects the document or nests later entries wrongly. Separately, the smart-company template check only matches because of a default value, and the template name that gets set can lose that default. Both problems should be fixed so the output is well-formed and the template name is always usable.

Three separate methods in PDFContent each loop over the articles, add up a total character count, and then append the closing specials for totalCharCount and pageRanges. For the STORY_TYPE_SMALL_FPBRIEFSBAR and STORY_TYPE_SMALL_LPBRIEFSBAR types, an enclosing `<special>` element is probably opened earlier in the loop when the sidebar counts are positive, but nothing closes it. The trailing specials therefore end up inside it. The guard for the missing close needs to match the open: the story type has to match and the matching counter (totalSmallStoryCountSideBarFP or totalSmallStoryCountSideBarLP) has to be greater than zero. I still need to check that the open condition really uses those same two counters. If it does, an empty sidebar never emits an unbalanced close tag.

I will put the closing `</special>` right after the article loop and before totalCharCount in all three builders. One option is to pull this into a helper, but the three methods are already parallel copies, and a small inline block in each keeps them consistent with their surroundings. The important part is placement: the close has to come after every story has been appended and before any trailing special.

The template-name code reads "pdm.service.template.smartCompany" with the default "SmartCompanyTemplates" when it checks startsWith, but reads the same key without a default when it sets the name. If the property is missing, the check can pass through the default while the setter produces something like "null.xml". Passing the same default in both places fixes that.

Tests should build each of the three outputs for the FP and LP sidebar types, with zero stories and with one or more. They should confirm that the XML parses and that totalCharCount sits under root, not inside the sidebar special. A further test should run with the property unset and assert that the library attribute is "SmartCompanyTemplates.xml".